In the goods list, a recycled cell keeps showing the "赚￥…" earnings text from an earlier Taobao item even when the item now bound to it is not a Taobao goods. Non-Taobao items should show no profit text, so users aren't shown earnings that don't apply to them.

In onBindViewHolder, tv_voucher is always set from the item's own quan_money. Only when getIs_tbk() equals "1" is it overridden with the tbk coupon, and only then is tv_profit set to "赚￥" plus the two-decimal earnings. There is no else branch. When a holder that last showed a tbk item is rebound to a non-tbk item, tv_profit keeps the stale earnings, and the comment above the block even says so. That is the usual RecyclerView reuse bug: every view touched on one branch has to be reset on the other.

The fix is to add an else branch that sets tv_profit to an empty string. I'm clearing the text rather than hiding the view so the layout stays the same, and to match the new comment, "left empty". tv_voucher needs nothing extra because it is always set first. A test should take the holder at position 0 (a Taobao item, profit "赚￥0.66"), rebind it to position 1 (手工老红糖, not Taobao), and check that tv_profit is now "".